When the school admin opens the Send Notification screen again after sending one, the teachers and students picked for the earlier message still show as ticked. The screen should open with no one ticked, so that an old recipient is not sent a later notification by mistake.

The fragment does not build its own recipient lists. It takes the teacher and student lists straight from the static fields on SchoolAdminDashBoardFragment and hands those same objects to the adapters. A ticked checkbox is stored as the checked flag on the model object, so it stays set after a send. The next time this view is built, the adapters and the select-all loops read the same objects and find the old ticks still there. Copying the lists would not help, because the elements would be the same objects. Clearing the flags on the dashboard data from somewhere else would mean tracking every send path. The simplest fix is to set checked to false on every teacher and student right after the lists are picked up and before the adapters are created, so each opening starts clean.

This assumes the dashboard lists are not null at that point. The fragment probably relies on that already, since the adapters use the lists in the same way. A test should tick one teacher and one student, send, and reopen the screen. It should then check that the earlier teacher's box is unticked. It should also check that select-all on both lists then sends to everyone, in list order.